The leaving-school list has three problems. Load-more keeps requesting when the page counter has gone past the total from the last response. Pull-to-refresh leaves stale rows drawn after the backing list is emptied. Tapping a record's picture opens the photo viewer even when the record has no photo URL. Each of these should behave sensibly.

In onLoadMore, paging stops only when total equals page exactly. If page ever runs past total, for example because total shrinks between responses, the equality never holds again and requests keep going. Checking page >= total covers the overshoot as well as the exact match. In the refresh handler, datas.clear() empties the list behind waitEnterAdapter, but the adapter is never told. Until the response arrives it still shows the old rows, which no longer match its data, and that can break scrolling or clicks. Calling notifyDataSetChanged right after the clear makes the view match the emptied list.

The ivPicture click handler builds DOMAIN_URL plus getLeavePhotoUrl() with no check. A null or empty URL therefore opens PhotoActivity with a bare domain or the text "null". I guard the call with App.isNotBlank. Hiding the image view instead would be a larger change. Tests should cover page greater than total, an empty list right after refresh, and a blank photo URL that does not launch the viewer.